The hotel booking flow test triggers the check-in row and the submit-order button by calling the view's own click directly. That never checks whether a user could actually reach and tap those controls. The booking steps should be driven like real taps, the way the other hotel tests are moving toward.

Right now submitWithOneGuest opens HotelCreateOrderActivity and calls performClick on rl_select_checkin. It then picks a guest and calls performClick on tv_submit_order_hotel. performClick fires the listener even if the view is hidden, covered or has no size, so the test can pass on a screen no user could use. The sibling hotel tests are switching to AppHost.tap for their interactions. The product-detail test even reuses HotelBookingFlowTest.pickGuests on the same create-order form and taps these same two ids through AppHost.tap. So I want this helper to go through AppHost.tap as well, so both paths act the same way.

What AppHost.tap requires of a view beyond firing its click still needs a look. If it needs laid-out, visible views, the helper may need a settle or a native graphics mode like the other tests use. The tests that call submitWithOneGuest should still see the createOrder request after the submit tap. pickGuests itself stays as it is.